When a customer pays for a booking with a newly added card, the card-offer validation request does not identify the booking's lead, so a deal's card offer cannot be checked against that booking. The validation should be tied to the booking's lead, and a failed validation should still show the default payment error.

In CheckoutFragment, the payment arguments get couponCode, couponAmount and leadId (from response.bookingId) before helper.startPayment runs. They never receive the selected deal itself. The new-card flow probably needs that deal to decide whether to call validate-card-offer and what to send in it, so for a booking the offer check either never fires or fires without the lead. My fix is to put selectedData on the arguments next to leadId. The arguments already travel to the payment screen, so this is cleaner than having the card screen fetch the deal again or read it from shared state. I still need to confirm that the arguments object has a selectedData field and that the card screen reads it and sends lead_id.

The test drives the checkout-card fixture with PAID and DEALS. It taps "Pay ₹720" and "Add new card", then enters a card number, a CVV and an expiry, and taps pay. It asserts two things. The POST to /4.2/validate-card-offer must carry lead_id=88001, which is probably the fixture's booking id. The latest toast must be default_payment_error_msg, which pins down how the fixture's failed validation is surfaced.